The expandable list adapters still cast values they pull out of their collections by hand. Record lookups are cast to SettingsRecord, lookups in checkedByKey and checkedById are cast to Boolean, and similar casts to ConfigLoader, NamedAmount and LayoutSpec appear in sibling adapters. These casts are noise, since the collections already declare their element types. They make the binding and selection code hard to read, and they hide real type mismatches from the compiler. I want these redundant casts gone across the adapters, with rendering, checked states and selection results exactly as they are today.

Right now `getRecord` casts `records.get(groupPosition)` to SettingsRecord. In the child-binding code, the radio button and checkbox are set from `checkedByKey.get(item.getKey())` or `checkedById.get(item.getId())`, each wrapped in a `(Boolean)` cast before `booleanValue()`. The two basket-selection loops do the same with `checkedById.get(record.getId())` inside their break conditions.

These casts probably survive from before the fields were given generic types. One unchanged line already calls `checkedByKey.get(item.getKey()).booleanValue()` with no cast, so the map must already yield Boolean. I still need to confirm that `records` is declared with SettingsRecord as its element type, because otherwise dropping the cast in `getRecord` won't compile.

The cleanup is to delete the casts and keep each expression otherwise unchanged. I could also let auto-unboxing replace the explicit `booleanValue()` calls. I'm not doing that here, because a missing key would still throw a NullPointerException either way, and keeping `booleanValue()` makes the change purely about casts. Removing the casts changes nothing at runtime: a null lookup fails at the same spot, and the branch conditions, including the `record.getId() == -1L` checks, read exactly as before.

The same mechanical cleanup applies to the sibling adapters. In InfoExpandableAdapter that means the ConfigLoader and ChildItem casts in `getChildText`, `getChildrenCount` and `getGroupItem`. In GroupedItemAdapter it means the NamedAmount casts in the accessibility descriptions and the LayoutSpec casts in the summary block. Compiling is the main check, since any collection that is still declared raw will show up as an error.

A test should confirm that checked states still render correctly in each selection mode: multi-select with single choice, multi-select without it, and single select. It should also confirm that the selected-id and selected-record lists built from the basket loops are unchanged.